The radial sweep animation degrades the longer it runs. Its rotation angle grows forever, so after long sessions the sweep loses precision and stutters. Also, after the view is resized, the sweep keeps drawing with a gradient set up for the old size instead of the new center. Both should behave correctly indefinitely and across resizes.

Today `clear()` adds speed/100 × 16/300 × 360 degrees to `rotation` on every call while `cacheEnabled` is set, and it never wraps the value. The field comment even says so. A float that climbs into the tens or hundreds of thousands loses fractional precision, so each step stops being the intended 19.2° or 9.6° and the sweep jitters. I wrap the sum with `% 360.0f` in both branches of the switch so the angle stays bounded, and I update the field comment to match. Java's float remainder keeps the sign, so a negative speed would give values in (-360, 360). That is still a valid rotation for the matrix, so I don't clamp further.

In the size-change path, `viewWidth`, `viewHeight`, `centerX` and `centerY` are updated, but `cachedShader` survives. It was probably built around the old center, so it keeps being reused. Nulling it there should force a rebuild the next time it is needed. I still need to check that the draw path rebuilds it when null.

Tests should check that many `clear()` calls keep `rotation` within one turn, and that a resize leads to a shader centered on the new dimensions.